The menu-side state classes (MemoryState, ResumeState, MenuState) and GLMenuRenderer each hold a MenuThread in a field called gameThread. The name suggests the gameplay thread, which makes the menu code misleading to read and easy to confuse with the real game thread. The field that holds the menu thread should be named for what it is, consistently everywhere it is used, with no change in behaviour.

Today MemoryState keeps a public MenuThread gameThread. Its configuration-change handler pushes fresh DisplayMetrics into that field and calls changeConfig. The menu open/close handlers set pausing under the thread's monitor, and onResume and onPause toggle pausing without a lock. Nothing is wrong with that logic. The problem is the name: it reads as if it held the game thread. I am renaming the field to menuThread and every use of it. Null checks, the synchronized blocks and the pausing values stay exactly as they are. This is a pure rename, so adding an alias or a getter would only keep the confusing name alive.

The field is public, so the rename has to be done across the project together. ResumeState and MenuState declare the same field. MenuState also assigns it into GLMenuRenderer, which reads mode, maskScale, actionThisSession and the camera values through it, and its doc comments mention the name. All of these need updating together. Any other class that reaches into these public fields by the old name probably exists and still needs a look, or the build breaks. MenuState serializes the thread object itself and not the field name, so saved menu files should still load. Checking that is still worth it. There is no new behaviour to test. A compile plus a quick check that pausing still toggles around the options menu and onPause/onResume is enough.